The shared helper class `i_2` and its one-letter methods (`e`, `q`, `v`, `W`, `H` and others) are unreadable at every call site, including the shop code and the tests. Callers need descriptive names so it is clear that `e` computes a shop item's price, `q` formats gold and `W` vibrates, without opening the helper.

Right now the bulk-buy confirm listener calls `i_2.e(listener.item)` to get the unit price it multiplies by the quantity, and `i_2.W(activity, 50L)` to vibrate after a purchase. Nothing about those names says what they do. The same helper is used from the bulk amount watcher, the shop item adapter and the rule tests, for pricing, gold formatting, currency icons, rank, collection percent, offline gold and the tap bonus multiplier. I'm renaming the class to `GameHelper` and its methods to `shopItemPrice`, `formatGold`, `currencyIcon`, `vibrate`, `currentRank` and so on. I'm keeping the package and the static call shape rather than wrapping or moving the helper, so behaviour does not change and each call site only needs a mechanical edit.

Every importer has to switch the import and its calls together, or it won't compile. The comment that names `i_2.H` gets the same edit too, though comments have no effect on whether it compiles. The remaining callers in the project probably need a look. The existing tests already pin the values, for example price 110 for loot_open_unique, "1.23K" for 1234.99, and the multiplier steps at 15000 ms. Kept passing under the new names, they confirm the rename is purely cosmetic.